The chat list screen builds its rows from a bean class with an unclear, numbered name, beans_2, which says nothing about its purpose. Moving to a descriptively named chats bean keeps the code readable and consistent with the bean's rename elsewhere in the project.

The activity my_profile_view_chats imports beans.beans_2 and builds a list of beans_2.RowItem objects in a loop. Each item takes the face image, contact name, short message and track for index i. The loop bound is chats_contact_name.length only, so the other arrays need at least that many entries. No adapter is attached to the list view. The bean class is moving to the name chatsbeans, so every reference here has to follow. That means the import, the List and ArrayList type arguments, and the RowItem construction. I keep the RowItem constructor arguments and their order as they are, and I keep the loop as it is. I am only renaming here and not changing behaviour.

The bean class itself and any other screens that use beans_2 still need a look, so the build stays consistent. The main test is that the project compiles. A check that rowItems ends up with one entry per contact name would also pin down that the loop behaves as before.